When a saved variant is reloaded, two things go wrong. The old isChargeImposee flag is written as an attribute, but the loader never picks it up, so the criterion falls through to the other sources or to the default. The saved combination is also validated against a set other than the coefficient set that was loaded, so valid selections can be reset to the first combination. Both should survive a save-and-reload unchanged.

In the variant-loading code, criterion has three sources: isChargeImposee, then a criterion attribute, then a child element, with DEFINED_LOAD as the fallback. The first branch checks childExists2("isChargeImposee") but reads the value with getAttributeValue2. So it either never fires for documents that carry it as an attribute, or it fires and then reads a missing attribute. The test should be attributeExists2, matching the read and the pattern of the criterion branch. Further down, selectedCombination is decoded from "selectedCombinaison" and checked against var.chooseCoefficientSet().getCombinations(). That set is derived from the framework and the pile, not from the coefficientSet that was just imported. When the two differ, a legitimately saved combination is treated as not found and replaced by the first combination.

I'll check against var.coefficientSet.getCombinations() instead. This needs coefficientSet to be populated before this point in the load, which I should confirm. Otherwise it could be null. The comparison stays reference equality, so getCombinationFromCode must return instances from that same set; that still needs a look. Tests should load a document that has isChargeImposee as an attribute and assert the resulting criterion. They should also load one whose imported coefficientSet differs from what chooseCoefficientSet would pick, with a non-default combination code, and assert it is preserved.